Across the app, the ImageView that shows a user's profile picture (bound to R.id.avatar) is held in fields named textview3. The name is misleading: it is an image, not a text view, and it says nothing about its role. This makes the avatar-loading code in the world detail screen and the list adapters hard to read. The field should be named for what it holds, with no change in behaviour.

In WorldDetailActivity the field textview3 is declared as an ImageView and bound to R.id.avatar in the setup code. Later, if model.getImage() is not " ", it is filled through FinalBitmap with AVATAR_PREFIX plus the image name. Otherwise nanb is set as its background. Nothing about it is a text view. The name probably dates from an older layout, and it makes readers stop and check what it is. The same pattern appears in the ViewHolder classes of several adapters and activities, and each of them binds R.id.avatar to a field named textview3. I'll rename the field to avatar everywhere, because that matches the view id it is bound to. In one holder the sibling textview4, bound to R.id.jiaweihaoyou, gets the clearer name addFriendIcon.

This is a pure rename. The view ids, URL prefixes, loading placeholder and fallback background all stay as they are. Other members of this activity, such as imageView3, also have unclear names, but I'll leave them out so the change stays focused on the avatar. The main risk is missing a reference, such as the click listener on the avatar in FriendsAdapter, and a compile would catch that. A test only needs to confirm that the avatar still loads from a non-blank image name and falls back to nanb when the image name is " ".